On the market analysis screen, the total cap and volume chart has two faults. First, when I go back to the 30-day range after viewing one year, the chart is redrawn from the cache, but its three middle axis labels no longer match the ones the first 30-day load showed. Second, when the display currency is bitcoin, the cap tooltip shows the dollar figure with a bitcoin sign, while the axis labels are correctly in bitcoins. Both should agree: cached redraws should label the axis the same as fresh loads, and tooltips should show real bitcoin amounts.

The fragment keeps two fields, maxValue and minValue, that hold the extremes of the cap and volume series. While network data is parsed they get widened, both plots read them, and then they are reset to 0 and 1. plotCapHistory draws the three middle axis labels as quarters between those fields, not between the local min and max of the series it is plotting. When the range comes from the cache, nothing widens the fields. They are still 0 and 1 from the last reset, so the middle labels are quarters of the interval from 0 to 1, which has nothing to do with the data. That is why going back to 30 days from the cache gives labels that differ from the ones the network load gave.

One option is to store the extremes alongside each cached range. Simpler, and closer to what already exists, is for plotCapHistory to widen maxValue and minValue with its own local max and min before computing div1 to div3. For a network plot the fields already cover the parsed data, so widening with that same series' extremes should change nothing. For a cached plot, starting from 0 and 1, this rebuilds the range. The cached path then has to reset the fields to 0 and 1 after both plots, the same as the network path, so the next range starts clean. One edge case is the initial minValue of 1: for real market-cap values the local min is well above 1, so the reset min of 1 stays the low end. That is probably already true on the network path too, so behaviour should match either way.

The tooltip problem sits in the same method. currencyRate is forced to 1 for both USD and BTC, and only the axis labels use currencyFactor. For BTC, currencyRate should be currencyFactor, so tooltip text and axis labels convert the same way. For USD it stays 1, and other currencies keep getting SharedPrefs.getRateToUsd. The field comments about when the extremes are reset need updating to say that cached plots now take part.

The test should first record the concatenated text of totalCap_ymax2 to ymax4 after the initial 30-day load. It should then switch to one year, switch back to 30 days, and check that the same text comes back. It should also set the currency to BTC, reopen the screen from the fresh cache, and parse the last cap entry's tooltip string without the " ฿" suffix using the default locale's number format. The parsed value should match the entry's Y value divided by bitcoin's USD price, within a small relative tolerance. That tolerance also covers the float conversion of the factor.